The VR viewer reports its view heading through a listener method named for a playback position, and its doc says the caller sets the unit. That misleads anyone wiring up the compass. The callback should say plainly that it carries a view direction in degrees (0 to 359).

Right now `turn` wraps `yaw` into the range 0 up to but not including 360. It then calls `onPositionChanged((long) yaw)`. `resetView` sets `yaw` to 0 and calls `onPositionChanged(0)`. The only consumer I know of is `BaseDetailFragment`, which posts the value to `compassView.setDirection`. So the data is a heading, but the interface name `PositionListener`, the method and its doc all suggest a time position with no fixed unit. I'm renaming the method to `onDirectionChanged(long degrees)` and documenting the 0–359 degree range. I'm keeping the interface name for now to limit churn.

Renaming the method breaks every implementer, so `BaseDetailFragment` has to change with it. I'll search the project for any other implementers. Nothing about behaviour changes. The cast still truncates fractional degrees, so a yaw just under 360 reports 359. A test should check that turning past 360 or below 0 reports a value in 0–359, and that reset reports 0.